The app has several separate ChannelItem classes, and the IPTV screens, the TV channel conversion and the phone player each use their own. The player gets the playlist as JSON and parses it back into its own copy, so the two sides can drift apart. All of them should share one channel model, with the player reading the same DRM type field the rest of the app writes.

Today the player fragment imports model.ChannelItem. It parses this.playlistJson into a list of that type with k8.m_2, using the type token from ChannelListType. For each item it branches on channelItem.type. A value of 0, or a nonzero value with a null drmUrl, builds an item without DRM. A value of 2 builds a w1.z_2 with w1.g_2.c, the CLEARKEY value, and 1 uses w1.g_2.d, the WIDEVINE value. Other parts of the app are moving to playlist.ChannelItem, where the DRM scheme lives in drmType: the side list maps 1, 2 and 3 to WIDEVINE, CLEARKEY and PLAYREADY, and the channel converter writes drmType into the provider data. The player's older class is the odd one out.

I am switching the import to playlist.ChannelItem, reading drmType in the three checks, and taking the Gson type from ListTypeToken so it matches the shared class. I am not keeping a separate player model with a mapping layer, because that is the same duplication I am removing. The branch logic and the null-drmUrl fallback stay exactly as they are. Whatever builds playlistJson probably has to serialize the shared class too, or the JSON key and the field name will not line up. How the loop handles a drmType of 3 still needs a look. A test should parse a small playlist JSON containing drmType 0, 1 and 2, plus a nonzero type with no drmUrl, and check which DRM configuration each media item gets.